The class that sends logged events to the Loki push endpoint does not build. Several calls use names that do not resolve: a string helper on the base URL, the media-type factory, the Completable builder and scheduler methods. Others disagree with the settings, streams and label-helper members they use. Because of this, the debug logger cannot ship a working sender, and the manager's immediate-send path cannot reach it either. The wanted outcome: the sender compiles; it posts JSON to the base URL plus "/loki/api/v1/push" without a doubled slash; it skips sending when the sender is disabled; and sendNow runs the send off the main thread after the requested delay.

At present the sender builds its request with `loggerBaseUrl.t0("/")`, creates the body's media type through `MediaType.e.a(...)`, and schedules `sendNow` with `Completable.o`, `.v(Schedulers.c())` and `.i(delay, ...)`. None of these names is clear to me. They do not match the OkHttp, Kotlin stdlib or RxJava 2 calls the surrounding code clearly intends. The same goes for `isSenderActive`, the `streamingMetadataStrategy` argument to `Streams`, and the `labels` property on the label helper, which probably do not line up with the members those classes now expose. The manager also calls `sendNow2`, which does not fit the `sendNow(delay)` defined here.

The fix is to call the real APIs by their intended meaning. The URL becomes `removeSuffix("/")` plus the push path. The body uses `"application/json".toMediaType()`, which needs the `MediaType.Companion.toMediaType` import in place of the bare `MediaType`. `sendNow` becomes `fromAction { sendEvents() }`, `subscribeOn(Schedulers.io())` and `delaySubscription(delay, MILLISECONDS)`. The sender check reads `senderActive`, `Streams` gets `metadataStrategy`, and labels come from `labelHelper.getLabels()`. I keep every behaviour the comments describe: codes below 400 succeed, additional labels merge with the helper's labels and the helper's side wins, and events go out sorted by `creationTimeMs`. I prefer this over adding thin shim methods under the odd names, which would only keep the confusion alive. Along with this, the manager has to call `sendNow`, and the generated module factory and the work service need their matching real calls.

Edge cases matter here. The default base URL ends with a slash, so trimming it has to produce exactly one separator before "/loki". `removeSuffix` drops only one trailing slash, so a URL entered with two would still produce a double slash. I leave that as is but should note it. When `additionalLabels` is null, only the helper's labels are used. A `delay` of 0 should subscribe at once, still on the IO scheduler.

A test should check several things. The request URL must be correct both with and without a trailing slash on the base URL. The content type must be application/json. A disabled sender must give `SenderDisable` without any network call, and an empty event list must give `Nothing`. The helper's label should win when both sides carry the same key. Out-of-order events should be serialized oldest first.